The toast lambda for the browser tab fragment, and similar Compose lambdas elsewhere, call the composer through a cast to `androidx.compose.runtime.a` and short methods with unclear names (`x0`, `s0`, `U0`, `A0`, `e`). The parameter is typed as a local `ComposerApi`. Nobody can tell from reading it which calls are skip checks, remembered-slot reads or writes, or group skips. That makes the caching logic hard to review or change safely. I want these lambdas written against the Compose runtime's own composer types and method names, with behaviour exactly as it is today.

Case 0 of `ComposeLambda28` decides whether to run its body from the `changed` int. `mayRun` is false only when the low two bits equal 2, and bit 0 is passed separately. If the body runs, it remembers two callbacks. The dismiss callback is rebuilt when `owner` reports changed or the slot is empty. The click callback captures nothing, so only an empty slot rebuilds it. Then it calls `ToastView.show`. Otherwise it skips to the group end. The default case ignores the incoming int except for a null check and re-invokes `owner.content` with the changed flags updated from 1. All of this goes through `c.x0`, `c.s0`, `c.U0`, `c.A0` and `c.e` on a cast to `androidx.compose.runtime.a`, which hides the meaning of each call.

I plan to type the parameter as `Composer` and cast to `ComposerImpl`. The calls map to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `changedInstance`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. One trap needs care. The current `x0` takes the force bit first and the run flag second, while `shouldExecute` takes the run flag first. A plain rename would swap the two and silently break skipping, so I have to reorder the arguments, not just rename the method. I keep the cast to the concrete class rather than calling through the interface. That keeps the change a straight mapping of the existing calls, and I haven't confirmed each of them is on `Composer` itself.

The same mapping has to be applied to the other lambdas that use this pattern. These include `ComposeLambda20`, `ViewModelContentLambda` and `CharitySheetLambda`, where the run/force order must also be swapped. `ComposeLambda20`'s own types also move from `Func0`/`Func1`/`Func2` to the Kotlin `Function0`/`Function1`/`Function2`. Other call sites probably use the old names too and still need a search. Those remaining files should move together so the old local names can eventually go.

A test should pin down the skip decision. A changed value of 2 must skip and call `skipToGroupEnd`, while 3 must run the body. The remembered dismiss callback must be reused when the owner is unchanged and the slot is filled, and rebuilt when the owner changes. The click callback must be created once and reused. The default branch must pass `updateChangedFlags(1)` whatever int it receives.